TileMap still carries leftover statements that do nothing: a bare singleton lookup before painting background items, and a static block that builds a throwaway vector and local arrays nobody reads. They clutter the code and hide what actually runs at startup and paint time. Remove them without changing behaviour.

In the paint path, when MapKame is not active, TileMap calls GameScr.gI() and drops the result, then calls the static GameScr.paintBgItem(g, 1), which does not need an instance. In the static initializer, a MyVector named "vObject" is constructed and never stored, and the local arrays lightIds, homeMapIds and waterColors are declared but never read. The initializer's real work is setting offlineId, loading imgLight from "/bg/light.png", and setting county and dbgLM, and all of that stays. The same cleanup is going on in GameCanvas, Effect and MagicTree, where unused vectors, SoundMn.gI() calls and dead measurement calls are being dropped too.

The one risk is side effects. If GameScr.gI() creates the singleton lazily, that first call could matter, and the MyVector constructor might register itself somewhere. Both still need checking. This paint path then calls GameScr's static paintBgItem and reads gssx and gssxe, so I expect nothing here depends on the instance existing. A test should check that static init still leaves offlineId as {21, 22, 23, 39, 40, 41}, loads imgLight, sets dbgLM to "no", and that background painting runs as before.